In the slideshow activity's onCreate, the slideshow background is set with the raw hex literal 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The background should stay opaque black, but the code should say so plainly.

Right now onCreate builds a TikSlideshow, calls setBackgroundColor(0xff000000) and then sets it as the content view. The literal is an ARGB int with full alpha and zero RGB, which is opaque black. Nothing about the behaviour is wrong. The value just has to be decoded in your head, and it is easy to mistype a digit or drop the alpha byte, which would make the background transparent instead. Android's framework constant Color.BLACK holds exactly this value, so switching to it keeps the colour identical and makes the intent obvious.

I prefer the framework constant over a local named constant or a colour resource. A single hard-coded black does not justify a resource lookup, and it needs no new field. The only other change is adding an import for android.graphics.Color. Since the value is the same, there is no new behaviour to test. At most, a check could confirm the slideshow view's background colour is still opaque black.